The top 10 series row on the series list screen never loads, and the related series helpers no longer build against the current core APIs. The trending series should load through the shared fetch helper so the top 10 section appears once data arrives.

Right now fetchTopSeries reads the token store with CoreTokenStore.getInstance() and getBaseUrl(), and it calls service.getTrending(). Those accessors don't match the current CoreTokenStore and CoreApiService. The store exposes a property-style instance and baseUrl, and the series trending endpoint is getVodTrending. The list screen also bypasses this helper and calls CoreTrendingSeries.loadTrending() directly. I'll switch to the property accessors and the VOD trending call, then have SerialListScreen hold a MutableState and pass it to fetchTopSeries from its LaunchedEffect. That keeps a single loading path, so I'm not adding a second loader. The early return on a missing base URL stays. So do the slash normalisation and the empty-list handling for a null body.

The category row in the other file now calls SerialPosterCard and SerialSectionHeaderAccent. Those, along with SerialTop10Card, have to become internal. The row's argument names also need to match item, isTablet and isKid. A test should confirm three things: a missing base URL leaves the list empty, a base without a trailing slash gets one, and a successful response with a null body still yields an empty list.